The network calls in the material API go through RxLife using unclear one-letter methods: the request is bound with `RxLife.d(callback.getOwner())` and subscribed with `.b(onSuccess, errorHandler)`. Nobody reading them can tell which thread results arrive on or how the subscription follows the owner's lifecycle. They probably do not line up with the library's documented API either, which makes the code fragile to compile and maintain. These calls should use the library's public, readable names. Results must still reach the callbacks on the main thread, and each subscription must still be disposed with its owner. Behaviour should not change.

Every request method in this class ends the same way. It builds an RxHttp request, for example a POST with a JSON body or a GET with paging parameters, and parses the response into a bean. It then binds the stream with `.as(RxLife.d(callback.getOwner()))` and subscribes with `.b(data -> callback.onSuccess(data), new SomeErrorHandler(callback))`. The methods affected are inspection, publish, prophecy list, prophecy match list, recommendation lists, focus list, the two select-match lists and the banner. The binding and the subscribe call are the only parts of each chain I need to touch.

The trouble is that `d` and `b` say nothing about what they do. From how they are used, `d` ties the observable to the callback owner's lifecycle and moves delivery to the main thread. `b` is the two-consumer subscribe that returns the `Disposable` these methods hand back. The related API classes use the same pattern. `GeeApi`, `ZonePersonalHttApi`, `UserHttpApi`, `LiveHttpApi` and `UpdateApi` call `RxLife.d` for lifecycle-owner callbacks. `CommonApi`, `MainHttpApi`, `PersonalHttpApi` and the scope paths in `UserHttpApi` and `LiveHttpApi` call `RxLife.e` for scope callbacks. `UpdateApi` also calls `RxLife.a` in two places.

`d` and `e` are probably overloads of the same "bind and observe on main" operation that take different owner types, so both map to RxLife's `asOnMain`. In `UpdateApi` the upgrade and download streams already call `observeOn(AndroidSchedulers.mainThread())` before binding. That is why `a` there is plain `as`, and it should stay `as` rather than be widened to `asOnMain`. I use the library's own public names, `RxLife.asOnMain` and `subscribe`, instead of writing a local helper to hide them. Several of the sibling classes already have small wrappers, such as `scope`, `lifecycle` and `deliver`, and those wrappers call the same two methods anyway. Using the real names at each call site keeps the class readable without adding another layer.

Each error handler stays as it is. That includes `InspectionErrorHandler`, `PublishErrorHandler`, the `MaterialLifecycleErrorRelay*` classes, `ProphecyFocusErrorHandler`, `RecommendErrorHandler` and `MaterialBannerErrorHandler`. They are still passed as the second argument, and the static `handle*Error` methods they relay to are untouched. The success lambdas and return types do not change either. I need to confirm that each handler still matches the error parameter that `subscribe` expects on the RxLife observable type. The handlers are probably `OnError` implementations, the same as in the other classes, so this should resolve the same way it did with `b`.

None of these methods check for a null owner. I am not changing that, so behaviour there stays exactly as before. The real change is in how the code is written, and delivery and disposal semantics should be identical. Because all of the API classes move together, any remaining use of `RxLife.d`, `RxLife.e`, `RxLife.a` or `.b(` after an `.as(...)` in the rest of the project still needs a search. Otherwise one overload might be left resolving differently from the others.

For verification, the module has to compile against the RxLife API under these names. Beyond that, a test should pin three things down for at least one method per callback kind. First, `onSuccess` runs on the main thread even when the request completes on an IO thread. Second, an HTTP or parse failure reaches the matching error handler and from there `callback.onFailed`. Third, moving the owner to destroyed before the response arrives disposes the subscription, so neither callback fires. The returned `Disposable` should also dispose the request when called directly.